When the watch sends several things in one session, the phone reports progress and success for the wrong path. The first file works, but later files are credited to a path picked from an unordered cache that never lets go of earlier notices, and that includes folder notices that are already complete. Callers then see progress for a file that has already finished, or for a folder. Each incoming file should be reported against the notice it answers, in the order the notices arrived, so that a mixed session of files and folders reads correctly end to end.

Right now every JSON notice puts its filePath into filePathMap under its fileIndex. That map is a HashMap, and only unregisterReceiver or resetAllVariables empties it. When a file parcel arrives, getCurrentFilePath returns the first value in HashMap iteration order, or 未知文件 if the map is empty. With a single notice that is correct. With several, two things go wrong. The iteration order has nothing to do with arrival order. And entries never leave, so a file that has already completed keeps claiming later parcels. Folder notices make this worse. They send start and success back to back with folderPath, yet their filePath still sits in the cache and can be picked for a later file.

What I want is a cache that holds exactly the single-file notices still waiting for their file, in arrival order. The first entry is then, by construction, the notice the next file answers. Switching to a LinkedHashMap gives the arrival order. Getting the "still waiting" part right needs two removals. For a folder notice, I drop its fileIndex right after start and before success, since it is complete at once. For a file, I drop its path in handleReceivedFileMessage when transferredSize equals totalSize, before onReceiveSuccess fires. I considered keying the lookup by fileIndex instead. The parcel side only knows the path through getCurrentFilePath, though, so a FIFO over the existing map is the smallest change that matches how notices and files pair up.

Some edge cases need care. A repeated fileIndex overwrites its value and keeps its original position in a LinkedHashMap, which fits "overwrites the earlier path in its place". Removing by value with values().remove drops only the first matching entry, which is the oldest, and that is the one being served. If the cache is empty, currentFilePath is 未知文件 and the removal simply does nothing. Intermediate progress parcels must not remove anything, only the exact-completion one. The folder branch uses fileIndex, which that method already reads when caching.

The class comment and the field and method comments currently describe the HashMap behaviour and the "only unregister empties it" rule. They all need rewriting to match the new behaviour. I should also check any caller that relied on stale entries surviving, though probably none does.

The test should run one session that mixes everything. It should have a file notice followed by its file, then a folder notice, then another file notice and file, then two notices back to back followed by their two files. The expected events are start, progress 100 and success for each file against its own notice's path. The folder should get start and success with its folderPath and never be credited with a later file's progress. The back-to-back pair should report A's progress and success before B's.